In BlendMode, the local variable that holds an actor cast to Npc is named `camera`. That name is misleading, because the object is an NPC and not a camera. It makes the facing-direction logic harder to read and easy to misunderstand. The variable should have a name that says what it holds.

The branch that runs when the actor is an Npc casts it into a local called `camera`. It then checks `lastDirection` against -1 and requires that `lockType` is 0 or `lockTimer` is greater than 0. When that holds, it calls `faceDirection(lastDirection, (byte) 1)` and resets `lastDirection` to -1, so the turn is applied only once. The name `camera` has nothing to do with any of these fields. Anyone reading it could think a camera object is involved. I'll rename the local to `npc`, which also lines up with the `actorRef` naming in the sibling branch.

This is only a rename. The condition, the call and the reset to -1 stay exactly the same. The variable is local to this block, so nothing outside the method relies on its name. There is no behaviour change to test. Existing tests covering NPC facing should still pass unchanged.